The VIP recommended-prize screen no longer matches the shared base fragment it builds on. The base fragment's hooks and fields now use the toolbar-oriented names that newer screens, such as the medicine meeting detail, already use: the layout id, the toolbar menu listener, the binding and the toolbar view model with its right-side text. Until the screen follows those names it will not build, and its title, right-hand label and notice ticker cannot work. The screen should behave exactly as before, with the same layout, title texts, right-action callback and notice scrolling, on top of the renamed base.

The fragment returns `R.layout.fragment_vip_recommended_prize` from `getContentLayoutId()`. It supplies a `ResetCallback` through `getResetCallback()`, and it reaches its views through a `dataBinding` field that it casts to `FragmentVipRecommendedPrizeBinding`. In `initDataInResume` it sets the page title and the right-hand title through `getTitleVm().title` and `getTitleVm().rightTitle`. The fragment starts and stops `noticeView` through the binding in `onResume` and `onStop`. It wires the lifecycle owner, the view model and the handler in `bindViewModel`, and after the prize info loads it fills the ticker with the top-five notices.

The base fragment family has moved to a toolbar vocabulary. The new medicine `MeetingDetailFragment` overrides `getLayoutId()` and `getToolbarMenuListener()`, and it sets `getToolbarVm().title` and `rightIcon`. The sibling `VipRecommendIntroFragment` is moving to `getLayoutId()`, `binding` and `getToolbarVm()` in this same change. Every `@Override` here that still uses an old name would fail to compile, because the base method it claims to override is gone. The same goes for every reference to `dataBinding` and `getTitleVm()`. I need to bring this fragment onto the new names so that the VIP module builds again.

I am keeping this a pure rename. `getLayoutId()` returns the same layout. `getToolbarMenuListener()` returns the same anonymous `ResetCallback`, with its `onReset` body untouched. All the `dataBinding` casts become `binding` casts. `getTitleVm()` becomes `getToolbarVm()`, and the right label moves from `rightTitle` to `rightText`, which I take to be the renamed string field for the toolbar's right text. `rightIcon` is for drawables, which the medicine screen uses, so this screen should not touch it. The title and right-text string resources stay the same, and so does all of the ticker configuration: the text list, the head drawable, compound drawables, the left-drawable flag, the text style of 14.0f, 5 and `Color.WHITE`, the 3000L still time and the 300L anim time.

The medicine fragment suggests another route: parameterise the base with the binding and view-model types, as `BaseMedicineFragment<MedicineMeetingFragmentDetailBinding, MeetingDetailVM>` does, which would remove all of these casts. `BaseVipFragment` is probably not generic in that way, though, and the intro fragment keeps its casts as well. Making the VIP base generic would pull every VIP fragment into the change. For now I leave the casts in place and only rename the field.

There are a few edge cases. The ticker calls in `onResume` and `onStop` still depend on `binding` being set before the first resume. That matches the old `dataBinding` contract, but I should check that the base still assigns the field before `onResume`. `rightText` must be a field of the same observable-string kind as `rightTitle`, otherwise `.set(String)` will not compile. The generated `FragmentVipRecommendedPrizeBinding` still exposes `noticeView` as a `VerticalTextview`, and it still provides `setViewModel` and `setHandler`, so those calls carry over unchanged. Any other VIP fragments that still use the old names have to move to the new ones at the same time, or the module will not compile.

A check should open the prize screen and confirm three things. First, the toolbar shows the `vip_recommend_prize_title` text together with the right-hand `vip_recommend_prize_title_right` label. Second, tapping that label fires the same reset callback as before. Third, the notice ticker starts on resume, stops on stop, and fills with the formatted top-five lines once `prizeResult` delivers.